The view models annotate their non-null parameters with a project-local annotation, `NonNull2`, that lives in the `unnamed` package. It is not the standard AndroidX annotation, so lint and the IDE's nullness checks probably ignore it. The catalog-add view model, along with its sibling list view models, should use the standard `androidx.annotation.NonNull` on its constructor and item-binding callback parameters.

Right now `CatlogAddViewModel` imports `unnamed.NonNull2` and uses it in two places. One is the `Application` parameter of the constructor. The other is the `ItemBinding2` parameter of `onItemBind` in the anonymous `ItemBindingHandler`. These annotations carry no runtime behaviour, so the fix is purely declarative. I swap the import for `androidx.annotation.NonNull` and change both usages. The binding logic stays untouched: `itemBinding.set(BR.viewModel, R.layout.item_list_catlog_add_1)` and the 1-based `setPosition(position + 1)` are unchanged. So is the constructor body that sets the title and the right-hand text.

The same substitution has to happen across the sibling view models, including `CatlogViewModel`, `ShipAddressHomeViewModel`, `BannerListViewModel`, `CirclePostsViewModel`, `FaceOrderViewModel` and `LotteryRecordViewModel`. Some of them import `NonNull2` explicitly. In those I replace the import in place. Others use it without an explicit import, probably through a same-package or wildcard route. In those I add the AndroidX import. I still need to check that `ItemBindingHandler.onItemBind` itself is declared compatibly, so the override compiles without a nullness mismatch warning. I also need to check that the module depends on `androidx.annotation`. No behavioural test is meaningful here; a compile of each affected module is the check.